The `MaLineController.init` parameter `headMaxMins` actually holds the chart's head titles, the same list passed to `setHeadTitles`. The name misleads readers into expecting max/min values. The parameter should be named for what it carries so callers and maintainers can understand the chart setup.

In `init`, the first list argument is called `headMaxMins`. It is passed to `setTitle` along with `topTitles` and then to `maLineChart.setHeadTitles`. Nothing in this method treats it as maxima or minima. It is just the head title strings. On the data side, the JSON parser fills `exoprtKimage.headTitles` from a "headTitles" array, or from "topTitles" in one path. That makes the misnaming stand out. The fix is a pure rename to `headTitles`, with the two uses updated. Signature, order and behaviour stay the same.

Java parameter names don't affect callers, so call sites need no edits. I'm also tidying the parser's loop variables, which are called `id` but hold titles or time flags, and a `topTitles` local that actually reads "headTitles". No test should change outcome. The existing chart setup behaviour is what must stay pinned.